The dialog validators pass a bare `3` as their severity, for example the regex check on the QueuedSenderComSpec timeout field. A reader has to know that 3 means "error", and the code silently depends on that number. Severities should be written so their meaning is plain and stays tied to the platform's own definition.

Right now the timeout field in QueuedSenderComSpecController gets a RegexValidator whose last argument is the literal 3. That is meant as error severity: the reject message says "Timeout must be a valid real value." and fits an error. The same magic number sits in many other controllers, in NotNullValidator, ValueValidator and RegexValidator calls. One of them even carries a "severity 3: error" comment to explain it. The number probably matches JFace's IMessageProvider.ERROR. If so, I can use that named constant without defining a project-local one that could drift from the platform value.

Behaviour should not change, so the regex, the message and the documentation hookup stay the same. This file needs only the import and the swapped argument. Every other controller that passes 3 gets the same treatment. A check is still needed that IMessageProvider.ERROR really equals 3 and that the validators take an int there. A test could confirm that an invalid timeout is still reported at error severity.